The EUM configuration exposes its per-framework injection settings through a narrow framework-name filter, while other consumers reach separate filter and script objects. Framework enablement should come from one settings holder, so rule registration and entry-point recording agree on which frameworks are enabled.

Today EumConfigManager keeps a static AttributeInjectionFrameworks instance. It hands that instance to ruleHandler.applyMatchedRules and returns it from getFrameworkNames. The registrar iterates over whatever keys happen to be in pojoRulesByClass and asks filter.matches(name). EntryPointRecorder meanwhile consults a separate getEntryPointFilter().isEnabledFor(type). So "is this framework enabled" is answered in two places, possibly inconsistently. I want a single EumSettingsHolder type to own that answer. The manager will store it, pass it to applyMatchedRules and return it from getFrameworkNames, keeping the field and accessor names so callers need only a type change.

The registrar will then iterate a fixed EumSettingsHolder.allNames list and call isEnabled(name). Names that have no rules are already skipped by the null check on the rules list. EntryPointRecorder switches to getFrameworkNames().isEnabled(type), which probably requires an overload taking a TransactionEntryPointType. Its getEumScript and EumContextLabel changes are part of the same rework, and any remaining users of the old types still need a look.

A test should pin down two things. Applying matched rules registers exactly the enabled names that have rules. The entry-point recorder returns early for a disabled type.